The English captions on the car parts screen don't match the words being taught. The Hebrew for "engine" shows up as "hand". Tyre, brakes, steering wheel, headlight, seat, seat belt, door and wipers carry leftover labels such as "window", "wheels", "car", "bicycles", "scooters" and "taxis". This happens with and without vowel marks. Learners are shown the wrong translation next to the correct picture and audio. Every row should show the English word that matches its Hebrew text, image and clip, in both display modes. The row order and sound playback should not change.

The activity builds its list of `WordItem`s in two branches. One branch uses Hebrew with vowel marks, the other plain Hebrew. Each item has an English label from a string resource, the Hebrew text, a drawable and a raw audio clip. In both branches the drawables and clips already describe car parts: `carnotg` with `engine`, `cartyreg` with `tyre`, `carbrakesg` with `brakes`, and so on through `carwipersg` with `wipers`. The English labels, however, point at `R.string.hand`, `window`, `wheels`, `windows`, `doors`, `car`, `bicycles`, `scooters` and `taxis`. These look like they were carried over from other vocabulary screens and never updated. The result is that every affected row pairs a correct picture and sound with an unrelated English caption.

The fix is to swap only the first argument of each affected `WordItem` for the matching resource: `engine`, `tyre`, `brakes`, `steering_wheel`, `headlight`, `seat`, `seat_belt`, `door` and `wipers`. I use the same resource in the same position in both branches. The comment above the list explains why this matters: the click handler finds words by list position, so the two branches must add identical labels, images and audio in the same order, differing only in the Hebrew string. I leave the order, drawables, clips and Hebrew text untouched. That keeps the tap-to-play mapping exactly as it is now. The wheel entry between engine and tyre already has its own label, and I leave it alone.

Another option would be to merge the two branches into one table with a flag that picks the Hebrew variant. That would stop the branches from drifting apart in future. But it is a larger change to a file whose only real bug is wrong captions. The comment already documents the pairing rule, so a targeted label fix keeps the risk low.

The new string resources probably don't all exist yet. `engine`, `tyre`, `brakes`, `steering_wheel`, `headlight`, `seat`, `seat_belt`, `door` and `wipers` need checking in the strings file, and any missing ones need adding with the English text. If the app ships other locales, those string files need a look too, so the new keys don't fall back unexpectedly. The children's vocabulary screen has the same fault. Its rows show labels like "brother", "sister" and "parent" against pacifier, baby bottle and toy images, so I'm fixing it in the same pass with the same rule of matching labels in both branches.

There are a few edge cases. The Hebrew for seat belt and for some children's items is two words, but that only affects the second argument, which I don't touch. I also have to make sure I edit both branches identically. If one branch got a label the other didn't, the captions would differ depending on the vowel-mark setting. Because the position lookup is shared, reordering instead of relabelling would pair rows with the wrong clip, and I'm avoiding that.

A test should open the car parts activity, get its list adapter, and check the English text view (`eng_t_name`) of specific rows. The first row should read "engine" and the last should read "wipers", at position 9. Checking both ends of the list catches a label left unfixed at either end. One similar check on the children's screen should confirm that its first row reads "pacifier". These assertions pin the caption to its position, which is exactly the relationship the click handler depends on.